On the My Music screen, the playlist keeps showing old items after a refresh that returns an empty list, so playlists the user deleted elsewhere still appear. Long-pressing an item also does the wrong thing: it opens the options dialog even while a background task is running, and it may fire the normal click as well. The list should match the server, and long-press should behave sensibly.

In the load callback, the returned data replaces dataDialog only when result.size is greater than 0. A successful response with an empty list therefore leaves stale entries on screen. Null data still shows the "暂无数据" toast, and I keep that. The fix is to clear, addAll and notifyDataSetChanged whenever result is non-null, so an empty list empties the adapter. I also update the comment to say this. A test should check that an empty successful response leaves the adapter with no items, and that null data keeps the current items and shows the toast.

The long-click listener sets currentFile, calls showDialogs(3) and then returns false. I think returning false lets the click listener run too, so I return true once the dialog is shown. When taskFlag is set, which probably means a request is running, I return false at the start, before touching currentFile or opening the dialog. I still need to check what the regular click listener does with taskFlag, because that false lets the event through.